When two threads decode TBodyGetMsgAck at once, one can see the shared msgList prototype list before its TMsg element is in it. That can break or skew decoding of msgList. The lazily built prototype should only ever be seen complete, and the same holds for the sibling JCE structs.

Today readFrom checks whether the static cache_msgList is null. If it is, readFrom assigns a new empty ArrayList to the field and only then adds the TMsg prototype. A second thread entering readFrom in that gap sees a non-null but empty list and hands it to _is.read at tag 0. The decoder then has no element type for msgList. Even without that gap, a plain static field gives no guarantee that another thread sees the added element at all.

I'll build the list in a local variable, add the TMsg, and only then publish it to cache_msgList, which I'll declare volatile. Two threads may each build a template the first time, but each one is complete and equivalent, so the duplicate work is harmless. That is cheaper and simpler than synchronizing every decode. The same pattern applies to every sibling struct that caches a prototype list. A test should decode from several threads concurrently and check that msgList always comes back as TMsg elements.